A second test class is about to need the same home-screen harness that the widget provider's test builds privately. That harness is the Robolectric application, its shadow, the shadow widget manager, the reset of the provider's static state before each test, and the helper that broadcasts an intent to the provider and drains the main looper. Copying it would let the two drift apart, for example if one test forgets to clear the statics. The harness should be shared, so every widget test starts from the same clean state.

Right now VideoWidgetProviderTest runs under RobolectricTestRunner. It holds app, shadowApp and widgets as private fields and fills them in a @Before setUp. That method also calls clear() on a fresh VideoWidgetProvider and replaces VideoWidgetProvider.mTaskStack, because the widget's state lives in statics that outlive a test in the shared sandbox. A private broadcast(Intent) helper addresses the intent to VideoWidgetProvider by class and idles the main looper. The upcoming GalleryHandleActivityTest drives the same provider through pick broadcasts and needs every one of these pieces.

I'll move all of this into an abstract base class that carries the runner annotation, with protected fields and a protected broadcast. VideoWidgetProviderTest then extends it and drops its own setup and the imports only that setup used. I prefer a base class to a JUnit rule or a static helper here. The tests read these fields directly and call broadcast() bare, so inheritance keeps their bodies untouched. The @RunWith annotation is inherited, so subclasses don't need to repeat it.

One detail matters. The base method gets a distinct name, setUpHost, so a subclass @Before such as placeWidget doesn't override it. JUnit runs the superclass @Before first, which means the statics are already reset and widgets already exists when a subclass creates its widget. The existing tests should pass unchanged. The tvOutDuring helper and the remaining imports, including ShadowLog, stay in the provider test because it uses them.